The minutes-duration interactor is out of step with the rest of the code base. It still reaches the data manager through an accessor method and a value-update call. Other interactors, such as the input and days-duration ones, send changes through the data manager's change-notification entry point. The subcomponent check is also written as a method call. The interactor should report saved minutes values the same way the other interactors do, so that ON_CHANGE containers keep reaching the backend consistently.

Today validateAndSave returns early unless the container declares ON_CHANGE and is not a subcomponent. It tests the second condition with isSubcomponent(). Unless the edit is cancelled, it validates. It then writes the value through dataManagerProvider.getDataManager().updateValue(uuid, value). The input interactor and the days-duration interactor now reach the manager through the dataManager property and call onChange(uuid, value). The input interactor also uses onChanging and a named-event dispatch for ON_SYNC. So the minutes interactor should send its write through dataManager.onChange too. isSubcomponent should be read as a property rather than called. The guard logic itself stays the same: ON_CHANGE required, subcomponents skipped, cancelled edits skip validation but still save.

In mapToModel, the call to mapper.mapMinutesDuration passes named arguments. I plan to pass them positionally, in the same order, as the days-duration interactor does with its mapper. The parameter names probably no longer match, but I still need to confirm the mapper's signature and order so nothing shifts. The fallbacks do not change: a missing index becomes -1, a missing arrangement becomes ADAPTIVE, and isEndCell comes from hasReceiverFor. clearAndSave and the other callers in this class still need a look for the old data manager API. A test should pin down four things. A non-cancelled ON_CHANGE save calls onChange exactly once with the container's uuid and value. Subcomponents and containers without ON_CHANGE trigger no call. The mapped model keeps the -1 and ADAPTIVE defaults.